The AccountToAccountReceiptMeta fragment's Dagger subcomponent is declared on the raw AndroidInjector, so it takes any Object. That loses type checking on what gets injected. It should be tied to AccountToAccountReceiptMetaFragment, matching the other fragment and dialog injector subcomponents.

Right now AccountToAccountReceiptMetaFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of this, nothing at compile time ties the subcomponent to AccountToAccountReceiptMetaFragment. Dagger probably cannot know which members to inject either. The same raw pattern sits in the other provider modules I'm touching, such as DeleteItemProvider, TypeTransferProvider and HesabBeHesabProvider. One of them even had a comment admitting that inject takes Object but really needs a specific fragment.

My plan is to parameterize both interfaces with AccountToAccountReceiptMetaFragment. I'll drop the hand-written inject and create overrides, because the generic supertypes already declare them with the right types. I'm leaving the bindAndroidInjectorFactory signature raw, since none of the sibling modules change it. Whether the multibinding key still resolves needs a look. A build that compiles the Dagger graph should pin this down, and the fragment's injected fields should be non-null after injection.